When a page calls `isNativeLogin` or `getNativeSession` through the JS bridge, the native side does the check but never returns the answer. The call gets no reply, so web pages cannot learn whether the user is logged in natively, or get the session id.

In `execute`, the `isNativeLogin` branch calls `isNativeLogin()` and the `getNativeSession` branch calls `getNativeSession()`. Both throw away the return value, set `ret` to true, and never touch `callback`. The bridge sees the action as handled, but the JS side gets no success or error. That is why pages never receive a reply. The fix is to wrap each return value in a `WVResult` and pass it to `callback.success`. The login flag goes under "isLogin" and the session under "sid", so the page reads named fields. I'll import `WVResult`.

I'm keeping `ret = true` as it is. Return types of the two helpers still need a look. If `getNativeSession` can return null, `addData` should probably still cope, but that's worth checking. The `h5LogoutSynNative` branch also sets `ret = true`, and I still need to check whether it ever calls `callback`.

A test should pin down two things. Each action should call `callback.success` exactly once. The payload should carry the expected key and value.